Several Moshi model classes import the Json annotation under an alias instead of its own name. This one, ShipFromHomeInProgressResponse, uses JsonKey, and at least one other uses an unclear name, a_2. Readers have to check the import to see that these are plain Moshi Json annotations. Search and grep for Json usages miss them, and the style differs from file to file. I want every model to import com.squareup.moshi.Json directly and annotate with Json. Wire names, nullability and defaults must not change, so serialization behaves exactly as it does today.

ShipFromHomeInProgressResponse is a data class with every property nullable and defaulting to null. Each property carries @field:JsonKey(name = ...), where JsonKey is only a local alias created by `import com.squareup.moshi.Json as JsonKey`. The alias adds nothing at runtime, because the annotation class is still com.squareup.moshi.Json. It only hides the real name from readers and from text searches. Other models do the same thing with JsonKey, and ShipAtShopInProgressResponse uses an alias with the unclear name a_2.

The fix is to drop the alias and refer to Json directly. Adding a typealias, or keeping one alias name across the project, would still leave a layer of indirection for no gain. Using the library's own name is the plainest option. I keep the @field: use-site target exactly as it is in this file and write @field:Json. Files that annotate without a target, such as ShipFromHomeAddOrderResponse and GetDraftResponse, keep no target. Changing targets could alter how Moshi or a reflective adapter picks up the name, and this task is meant to be cosmetic only.

Beyond this file, every model that aliases Json needs the same treatment, including the KDoc in MdeShipmentCreateRequest that mentions the "JsonKey annotation". Some files probably already import something else named Json, or declare their own Json type. I still need to check for that, because dropping the alias could cause an ambiguity there. I should also grep afterwards for any stray JsonKey or a_2 references so the build stays clean. The name strings stay byte-for-byte identical.

For tests, a round-trip check should pin down that the mapping is unchanged. Deserialize a sample in-progress payload, including a nested statusDescription and the Long timestamps, and assert each field lands in the right property. Also confirm that a payload with keys missing still yields nulls. A compile of the whole module confirms no alias references remain.